The callback parameters in PeekActivity have misleading names. onThemeChanged calls its two ints visibleWidth and visibleHeight, but they are theme values. onToggled calls its boolean newValue, but it says whether a photo page is open. The names should say what the values mean so readers stop misreading the code.

In PeekActivity, onThemeChanged takes two ints named visibleWidth and visibleHeight. It applies the theme colours and then passes those ints straight on to AppHelper.configureRefresh. The names suggest dimensions, yet the sibling activities use the same callback and pass the same pair on to configureRefresh. So I'll call them currentTheme and savedTheme. Likewise, onToggled(boolean newValue) shows the comments panel after a one-second delay when newValue is true and isComments is not set, and otherwise hides it. The value says whether the current page is a photo page, so isPhotoPage fits.

Renaming only keeps the behaviour identical. The condition, the delay and the configureRefresh call do not change. WebViewActivity, LiteActivity and MainActivity implement the same callbacks, so their parameters should get the same names for consistency. The interface declarations probably deserve a look too. Nothing new needs testing. Existing tests around showing and hiding the panel, and around refresh setup after a theme change, should still pass untouched.